The class passed to the calendar view as its month-change callback is named CountryAdapterHolder, which says nothing about what it does and reads like a holder for a country adapter. Anyone reading this setup code is misled. The callback's name should describe its role in month navigation.

In MainActivity's setup, calendarView.setChnageMonthCall receives a CountryAdapterHolder built with the activity. Going by the setter, the object reacts to month changes. It has nothing to do with holding a country adapter. The cause is only naming, so I am renaming the class to MonthChangeCallback. I keep its constructor and behaviour as they are, so the call site just builds the renamed type with this@MainActivity. A subclass or an adapter wrapper would keep the old misleading name alive, so a straight rename is cleaner. I leave the misspelled setter name setChnageMonthCall alone here. It is unclear whether other code depends on it, and renaming it is a separate change.

The class declaration, its file and every other reference, including this activity's import, must be renamed together. Otherwise the build breaks. I still need to check for any reflective or string-based lookups. A test should confirm that changing months still fires the same refresh as before.